The networking tasks, SavePracticeProblemTask among them, hold their completion source as an opaque type called n_2 and report outcomes through single-letter methods like c and b. Reading them, there is no way to tell that c delivers a result and b delivers an error. The tasks should use the readable promise type with named result and error methods, so that maintainers can follow and change the save and request flows safely.

SavePracticeProblemTask takes a completionSource of type n_2<Any?> and calls its c method with a SaveNoteResult in several places. It calls c with Failed when validateServerResponse rejects the reply, and again with Failed on an IOException. It calls c with UpgradeRequired when the lowercased body contains "upgrade". Otherwise it calls c with Succeeded, right after notifyNotesShouldBeSynchronized. Every path goes through c, so in this file c means "set result." The sibling tasks also use b, and only for errors. That matches bolts' TaskCompletionSource, with setResult and setError, so I am switching the import and the constructor type to that type. I am not adding a wrapper around n_2, because the whole package shares this type and should move together.

The change has to be applied consistently. SaveNoteTask, ProblemHintTask, RequestImageTask and QuizDataTask get the same swap, and SaveNoteTask's s_2 becomes Ref.ObjectRef with element in place of d. Whoever builds these tasks and reads the resulting Task probably also needs updating, and I still need to check them. The order of the branches and the sync call stay as they are. A test should check that each branch resolves the task exactly once with the expected SaveNoteResult. It should also check that sync is notified only on the success path.